The activities no longer agree on how they use the shared base screen. LoginActivity, and others like it, still call old title-bar setup and loading-dialog helpers, read old delay fields, and take enum values through accessors that the enums no longer use consistently. Each screen spells the same idea differently, so they drift apart and stop compiling against the unified base class and enums. LoginActivity should use the same base-class title bar, loading dialog, timing values and enum value accessor as the other activities. Its login, push-alias, third-party binding and SMS flows should keep working as they do now.

LoginActivity builds its header with initToolbar and blanks titleView. It dismisses its loading state through dismissProgress and routes onRequestFinished to handleRequestFinished. Nearly every presenter callback, including showMessage, showUser, showPushAlias, showThirdParty and onLogoutSuccess, is posted on MainHandler after uiDelay. The bind-phone result in onActivityResult is the exception and waits refreshDelay. When it builds a PushAlias or SmsLog, it reads the numeric type with AppTypeEnum.安卓.getCode() and SendTypeEnum.登录.getCode().

These names are the problem. Sibling activities use a different vocabulary for the same things. MemberHomeActivity also calls initToolbar and dismissProgress. CorporateCertActivity uses dismissLoadingDialog, dismissRequestDialog, mainDelay and listDelay. PersonalCertActivity already calls initTitleBar but still writes titleView, waits refreshDelayMillis and reads enums through getIndex. The base class and the enums are being consolidated to one set: initTitleBar with titleText and titleBar, hideLoadingDialog and showLoadingDialog, two timing values enterAnimDuration and exitAnimDuration, and getValue on every enum. Every screen has to move with them at once, or the build breaks.

For LoginActivity I map each old name to its new one and leave the logic alone. The header becomes initTitleBar plus titleText.setText(""). hideLoading calls hideLoadingDialog, and onRequestFinished calls showLoadingDialog, which is the name the base class now gives that hook. I should still confirm that showLoadingDialog does what handleRequestFinished did at that point, because the names read differently. The timing rule matters most. The five uiDelay posts, and the hideLoading post in the no-token branch of showUser, become enterAnimDuration. The one refreshDelay post in onActivityResult becomes exitAnimDuration. This follows the other screens: mainDelay and uiDelay go to enterAnimDuration, and listDelay and refreshDelayMillis go to exitAnimDuration. I don't add a local constant to keep the old values, because that would bring back the per-screen drift this change removes.

The enum switch from getCode to getValue is where behaviour could quietly change. The PushAlias type and the SmsLog type go to the server, so getValue has to return the same number getCode did for 安卓 and 登录. I need to check that on AppTypeEnum and SendTypeEnum. I also need to check UserCertLevelEnum and UserCertStatusEnum, which the other activities compare stored fields against.

The control flow stays as it is. The no-token branch still hides loading and returns without saving. The push alias is still uploaded only when the user and its id are non-null. showPushAlias still ignores a null bean. The bind-phone result is still handled only when requestCode is REQUEST_BIND_PHONE and resultCode is RESULT_OK. The SMS request is still sent only for a valid mobile, and any other input shows R.string.error_mobile. The same renaming has to happen in the other activities that share the base class. In MemberHomeActivity, the presenter calls also move to fetchUser, loadConfig, loadUser and loadRankMatches. Any remaining callers of the old base members will need updating, probably in screens beyond these.

For tests, I want the build to compile with the old base-class names gone. I also want a check that AppTypeEnum.安卓 and SendTypeEnum.登录 produce the same type values in PushAlias and SmsLog as before. A Robolectric-style test could drive showUser with an empty token and confirm that loading is hidden and the screen stays open. It could also run the bind-phone result path and the invalid-mobile message with the new delays.